The view binding classes under ui.binding refer to their own type by its fully qualified name, ui.binding.CircleAvatarBinding2, in the return types of bind and both inflate overloads and in the constructor call. Inside the class itself this is only noise. It makes the signatures harder to read and ties them to the package path. The simple class name should be used instead, with no change in behaviour.

Right now bind in CircleAvatarBinding2 looks up ivClose and the other two children. It breaks out of the missingId block at the first one that is absent and throws a NullPointerException that names that resource. If all three are found, it casts rootView to ConstraintLayout and builds the binding. Throughout, the class spells its own type as ui.binding.CircleAvatarBinding2, which resolves to the same class as the simple name. I'll shorten only those self-references. I'm leaving the lookup order, the cast and the exception text alone so that behaviour stays identical.

The same pattern appears in TopicTagBinding2, GradualTextBinding2, ImageTextBinding4, TwoTextBinding2 and XmasGlassBinding, so I'll treat them all the same way for consistency. One edge case needs checking. If an import or a nested type in a file brought in a different class with the same simple name, the short name would bind to that class instead. I should confirm nothing like that exists. Compiling is the main check. A simple test can also pin this down: bind on a valid inflated layout returns an instance, and a missing child still produces the same message.